The shared test helpers cover too little. Tests cannot answer a dialog that sits under a newer one, so the contact form test reaches into Robolectric internals itself to press "Want to clear the form?". No helper tells whether the last service call went over TLS either. Tests that check the contact form's personal data is sent securely need both, and need them to read cleanly.

Right now `Screens.answer(int)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button and idles the main looper. That only works when the target dialog is on top. After a contact submission, the "Thank you" dialog is the latest one, and the clear-form prompt sits beneath it. So ContactUsTest copies the dialog search itself: it filters `ShadowDialog.getShownDialogs()` by message, clicks, and idles. I'll move that search into an overload, `answer(String message, int button)`, that finds the first shown dialog whose message matches. Both overloads then go through one `answer(AlertDialog, int)` that clicks and idles. That way the looper idle can't be forgotten in one path. The cast to AlertDialog assumes every shown dialog is an AlertDialog, which probably holds in these screens. If no dialog matches, `findFirst().get()` throws, which is a fine loud failure in a test.

For TLS, the fake server apparently keeps a `secureCalls` list next to `calls`. `lastCallSecure()` should be true only if that list is non-empty and its last entry equals `lastCall()`. That ties the check to the most recent call rather than to any earlier one. ContactUsTest then asserts it right after the submit. With the URL moving to https, that assertion pins the change down. The test file can also drop its own AlertDialog, Looper and ShadowDialog imports.